When the referral history screen reloads its first page after the adapters already exist, the wallet balances and referral lists do not show the new data. The adapters are notified, but they still display the old lists. A null response body should also no longer reach the page handling. A page-1 refresh needs to actually show fresh wallet and referral data.

In the response callback, page 1 assigns activity.walletData and activity.referrals to new list objects from referralHistoryData every time. The adapters, though, are created only once, when walletAdapter or referralsAdapter is null, and they keep the list reference they were built with. On a later page-1 load the activity fields point at fresh lists, but the adapters still hold the old ones. notifyDataSetChanged then redraws stale content. There is a second problem further down: after the transaction data is saved, the code reads from referralHistoryData without checking it. So a null body probably throws when page 1 tries to use it.

The fix is to keep the list each adapter owns. I assign the lists from the response only on the first creation. After that I clear the existing lists and addAll the new data before notifying. I could instead rebuild the adapters or give them a setter, but the comment says adapters are created once, and reusing the shared list fits that. I also add an early return when referralHistoryData is null, before the page-1 greeting and code updates. Edge case: if getWalletData or getReferrals returns null, addAll throws. That is worth checking against the model. A test should load page 1 twice with different data and assert that the adapter shows the second set, and that a null body does not crash.